The music panel's content class is named like an Android Activity, but it is not one. It is a plain helper that fills a layout inside a bottom dialog fragment. The misleading name confuses anyone reading or maintaining the editor's music code. It should be renamed to reflect what it actually does.

Right now AudioMixPanel, a BottomDialogFragment, inflates audio_mix_view. It then constructs MusicActivity with itself and the layout view. MusicActivity implements only EffectClickFilter and extends no Android component. It holds the panel, the music lists, the adapters and the RecyclerView. Its callbacks MixVolumeListener, MusicListCallback and MusicRequestCallback each keep a field named activity and reach through it to musicList, mixItem, the adapters and findPosition. The name suggests a lifecycle and a manifest entry that don't exist. I'll call it MusicChooser, since it manages choosing online or local music and the mix ratio.

This is a pure rename with no behaviour change. I'm renaming the class, moving the source file and updating the constructor. I'm also renaming the activity fields in the three callbacks to chooser, so the old meaning doesn't linger. In AudioMixPanel I update the import, the constructor call and the class comment. Nothing needs a new test. A compile plus a quick check of the music panel is enough, after I search for any other references to the old name.